The image picker launched from the home screen doesn't know which tool the photo is meant for, so picking a photo goes nowhere useful. The home screen's "pick image" button should lead into object removal, and there should be a way from home to start the profile-photo tool.

Right now HomeActivity's btnPickImage starts ImagePickerActivity with a bare Intent and no extras. The picker is becoming service-aware: it reads a "service" extra, looks it up in its SCREENS map, and forwards the tapped file as "image_path" to the matching screen. A bare intent leaves service null. The map is built with Map.of, which rejects null lookups, so a tap would probably throw rather than open anything. I'll route through ImagePickerActivity.open(context, service) instead of hand-building the intent here. That keeps the extra's key in one place, and HomeAllServiceActivity uses the same call.

The main button passes "remove_object". A new btnProfilePhoto passes "profile_photo", which maps to ProfilePhotoActivity. That button needs an entry in activity_home's layout, which I still need to check. Both strings must match SCREENS keys exactly, or the lookup comes back null. A test should assert that each home button's intent targets ImagePickerActivity and carries the expected "service" extra.